Several action handlers and view models start their background work, such as saving contacts, refreshing auth, saving logo features, changing passwords, saving reminders and workdays, updating leads and submitting staff marks, in a coroutine scope that comes from an unclear helper, `tk4.a(...)`. Nobody reading these call sites can tell from the code which scope that is or how long the work lives. They should all use the standard lifecycle view-model scope instead. Then it is plain that each job belongs to its view model and is cancelled when that view model is cleared, and the behaviour around each launch stays as it is today.

In this invoker each branch follows the same pattern. It reads the current state. It usually checks a guard such as a saving flag. It then spins on `compareAndSet` against a `MutableStateFlow` until the busy flag is written, and only after that calls `d80.V(tk4.a(owner), null, null, someSuspendBlock, 3)`. The scope argument is the only part that depends on `tk4.a`. The name says nothing about what it returns. From how it is used it probably yields the owner's view-model coroutine scope, but a reader has to go and check that, and it needs confirming before the swap.

I want every one of these call sites to ask for `ViewModelKt.getViewModelScope(owner)` directly. That is the library accessor behind `viewModelScope`, and its meaning is well known. Anyone can then see that the save, refresh, update and submit jobs are tied to the owning view model's lifecycle. I prefer this over giving `tk4.a` a better name or a comment. The other option would be to pass a scope in from outside, but the owner object is already at hand in every branch, and the standard accessor needs no new code. The same pattern appears in other classes that change with this one: the announcement view model's loader and send calls, the group list loader in `ScreenStateViewModel`, and the parent-access launch through `UiHelpers`. So the replacement should be made everywhere, not just in this file.

The main risk is types. `getViewModelScope` only accepts a `ViewModel`. `contactState`, `logoContext`, `leadState` and `staffViewModel` have names that suggest view models, but `authRepository` in the refresh branch does not. I need to check that each of these variables really is a `ViewModel` subclass at that point. If `tk4.a` accepted something broader, such as a wrapper that holds a view model, the call site has to hand over the actual view model. I also need to check that `tk4.a` did not create or cache a scope of its own with a different dispatcher or exception handler. If it did, switching to the standard scope would change where the work runs, and that needs to be reviewed.

Nothing else in these branches should move. The state write still happens before the launch. The guards in the save branches still stop a second launch. The refresh branch still has no guard and launches on every call. The job constructors get the same snapshots, for example `workSchedule` and `settingsDto`, or `staffDayState` with `pendingRows`. Where the result of `d80.V` is stored, as with `announcementViewModel2.job`, the assignment stays as it is. `d80.V` and `UiHelpers.V` are used as before, with the same trailing arguments.

Each file that now refers to the accessor needs the `androidx.lifecycle.ViewModelKt` import. The comment in `ScreenStateViewModel` that names the old helper should now name the new accessor, so it does not point at something that is no longer used there. After that I should search the project for any remaining `tk4.a` calls. If none are left, whether `tk4` itself can go still needs a look, because it may have other callers.

A test should confirm three things for a representative branch, such as a save path. First, the state flips to its busy value before the job starts. Second, a guarded second call does not launch again. Third, clearing the view model cancels a job that is still running. For the announcement path it should also check that the stored `job` is the launched job and that it is cancelled when the view model is cleared.